The reports screen, which lists the logged-in user's reports, is still written against the project's own activity base class and HTTP wrapper types instead of the AndroidX and Retrofit classes the networking layer already uses. It should sit on the standard activity base and the plain Retrofit call types, so it fits the rest of the networking code and can be exercised under Robolectric. Everything users see must stay the same.

ReportsActivity extends CompatActivity and, in requestReports, builds its API through RetrofitClient.getRetrofitInstance().create(ReportsApi.class). But it holds the result of gettuserreport as an ApiCall and enqueues an ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse. Since the interface is a Retrofit proxy, the natural types there are probably retrofit2.Call, Callback and Response, so the wrapper layer is a mismatch. I could adapt the wrappers to wrap Retrofit, but that keeps a parallel abstraction Retrofit already provides. Using AppCompatActivity and the Retrofit types directly is the smaller, clearer step. I keep the raw Call and Callback so ReportsApi's declared return type needs no edit here, though I still need to check that gettuserreport really returns a Retrofit Call. Whether anything else still uses the compat and http packages also needs a look before they go anywhere.

The callback bodies stay as they are. onFailure still clears loading, hides itemProgressBar and stops the swipe refresh. onResponse still branches on response.code() == 200. Only the parameter types change. Robolectric tests against a test server should pin the behaviour: only the logged-in user's reports appear, a user with no reports sees the not-found text, a missing user id shows the login prompt and sends no request, going offline shows the no-internet text on swipe and at start with the refresh stopped and the list empty, and a swipe reloads from the first page.